The onboarding workflow step screen does not build against the current shared workflow and broadcast APIs. The captured-workflow details type, the button detail type and the two broadcast receivers have been renamed, so this file still passes old argument names and calls old factory names. Other onboarding screens, such as the link button and org terms view, have the same kind of drift. Please bring this screen in line with the current APIs so the module compiles again. Nothing the user sees should change: header, body, buttons, progress dots and loading behaviour stay as they are.

`OnboardingWorkflowStepView` builds a `CapturedWorkflowDetails` using named arguments `headerTitle`, `headerImageView`, `cancelButtonAction`, `backButtonAction` and `systemBackButtonAction`. `getButtons` builds the negative `ButtonDetail` with `styling`, `priority` and `isActionBlocked`. The two intent-filter helpers call `createIntentFilter()` on `LoadingIndicatorReceiver` and `EnablePositiveButtonReceiver`.

Those names no longer match the shared types. The workflow details now take `activityTitle`, `headerImageContent`, `onCancelButtonPressed`, `onBackButtonPressed` and `onSystemBackButtonPressed`. The button detail takes `buttonType`, `buttonPriority` and `buttonDisabled`. Both receivers expose their filter through `intentFilter()`. Since every argument is named, the fix is a rename at each call site. The values passed stay the same: `details.headerTitle`, `headerImageView`, the existing action lambdas, `CoreButton.ButtonType.STANDARD`, `details.negativeButtonPriority` and `showLoadingIcon`.

I could add compatibility aliases in the shared types instead, but that would keep two vocabularies alive. The other call sites are moving to the new names anyway: `OnboardingLinkButtonView` switches to `intentFilter()`, and the org terms view switches to `intentFilter()` and `BroadcastManager.unregisterReceiver`. So aligning the call sites is cleaner.

The one thing to get right is semantics. `buttonDisabled` must still mean "blocked while loading", so `showLoadingIcon` goes there unchanged and is not inverted. I also need to check that `onSystemBackButtonPressed` is the same kind of handler as the old system-back action, so nullability is probably unchanged; that still needs a look. Other `ButtonDetail` construction sites in this file, such as the positive button, may need the same renames, so I'll let the compiler find any I miss.

A test should check three things. Pressing the negative button still calls `negativeButtonAction`. The negative button is disabled while the loading broadcast is active. The positive-button receiver still toggles enablement through the renamed filter.